On the owed-bills screen, refreshing the list (on first load or on pull-to-refresh) empties the backing data but leaves the list view showing stale rows until new data arrives. Tapping a stale row during that window can misbehave or crash. The list should show as empty as soon as its data is cleared.

There are two places in PAOweActivity that restart loading from page zero. One is near where pull-loading is enabled on mXListView. The other is the refresh path that sets mActionMode to XListActionMode.REFRESH. Both call mBillSummarys.clear() when the list is non-empty. They then start a fetch, which probably runs on a background thread. mOweAdapter is never told that its backing list shrank, so the ListView keeps rows that no longer exist. A scroll, a tap, or a layout pass can then ask the adapter for positions past the end of the list. Android also complains when an adapter's contents change without a notification.

The fix is to call mOweAdapter.notifyDataSetChanged() right after each clear. I guard the call with a null check because the first load may run before the adapter is created. I keep it inside the existing non-empty branch, since an empty list needs no notification. Both spots probably run on the UI thread, which notifyDataSetChanged requires, but I still need to confirm that. A test should check that the adapter's count is zero right after a refresh starts and before the fetch returns.